The tests cannot yet reach the parameter parts of the program. Editing in the main window, the large view and printing all need parameters loaded, but today there is no way to get a window with a parameter file open, short of a serial connection. I want the tests to open a window the way a user does, through Menu > Open file, with a known set of parameters, so that these features get covered.

The test helper class offers a serial-thread wait, a Read started as the button starts it, and a file chooser that returns a given file and APPROVE_OPTION. Nothing builds a window that already holds parameters, so every test that wants them would have to write its own file. Rather than set fields on Fra directly, which would skip the loading code, I want one shared step. It writes a .par file into the test's temporary directory, puts a choosing(par) chooser on fra.chooser1, and clicks m_open. The file goes through the real reader, and the header text, ranges and values end up where the program itself puts them.

The file layout I write follows the parameter format as I understand it. A fixed header with product text comes first, then the 8-bit and 16-bit counts. Next come the 8-bit minimums, then the 8-bit maximums, then the same two blocks for the 16-bit ones, and last all the values. I should recheck this against the reader. Parameter i gets the range i..100+i and the value 50+i, so tests can predict results. For index 3 the range is 3-103 and the value 53, and index 1 clamps at 101. Counts of 20 and 5 give three tabs of at most twelve. The helper takes the directory and both counts and throws IOException. Tests should pin the range label, the clamping, the "*" modified marks and the printed page.